When I open the coupon picker from the cart's confirm screen and scroll to the bottom of the list of usable coupons, the list grows with coupons that do not apply to this order. The picker should only ever show the coupons that fit the order, however far I scroll. Also, in My Coupons, a pull-to-refresh after reaching the last page should let the next page load again on scroll, and ask for it only once.

Right now, `CouponLoadMoreListener.onLoadMore` calls `requestCoupons(currentPage)` whenever `hasMore` is true. It does not check whether the activity was opened with `jsonProductList`, the checkout mode whose list of usable coupons has no pages. So reaching the end of that list pulls in a page of all the user's coupons. I'll skip load-more whenever `jsonProductList` is non-empty rather than toggle `hasMore`, since `hasMore` also drives the normal paged list. Refresh has its own faults. `onRefresh` resets `currentPage` but not `hasMore`, so after the last page nothing loads again. Failure callbacks also leave `isLoading` and the spinner on. I'll set `isLoading` in `requestCoupons`, clear it and the refresh on failure, reset `hasMore` on refresh, and scroll to the top when the first page arrives, which is when `currentPage` has just become 2.

For the cart test, I add four coupons with no threshold, so the picker probably holds ten, likely a full page. Then I wait for exactly 10, select the last row to trigger load-more, and assert the count is still 10 after the order is placed. In MineTest, a refresh followed by scrolling back and forth should load page 2 again, with four coupon-list requests in total.